After the server's setup changes, the picture-detail screen still shows the hash tags from the first setup ever stored, not the current one. The screen should always reflect the most recently stored setup, so tags changed on the server actually reach users.

Right now, in TakePictureDetailFragment's view setup, I read the SocialNetworkSetup with a plain Select and executeSingle. That returns whichever row the database gives first. If every server refresh stores another row instead of replacing the old one, which is probably the case, that first row is the oldest setup. So the hash tags passed to initTags stay stale after an update. I make the query explicit by ordering on Id descending, so executeSingle picks the newest row. That relies on Id growing with each insert. Deleting old rows at save time would also work, but that touches the persistence path. Ordering the read is local and harmless.

The code still assumes at least one row exists, because getHashTag is called on the result directly. I update the comment to say the newest row is the current setup, and I keep that precondition. The same stale read also shows up in another copy of this fragment and in NetworkSignUpFragment's NetworkSetup lookup, so I fix them the same way. The test for this should store a setup, then update the server's /Setup with different values, start the app again, and check that the screen follows the newer values. For example, the Facebook button on the sign-up screen goes from VISIBLE to GONE.